When one account answers today's question and then a different account signs in on the same device, that second account does not get the question fresh. It is treated as already answered or is mixed up with the first account's state. Each signed-in user should take and be graded on the daily question independently, because answers and subscriptions belong to the person, not the device.

The Volley JsonGetRequest sends no user identity today. The app's Retrofit clients name the signed-in user through AppHeaderInterceptor, but these Volley calls do not, so the server probably cannot tell which account is reading or changing subscriptions and answers. After a second account logs in, it likely sees the first account's answered state. Rather than route these calls through Retrofit, I'll override getHeaders so that when LoginUtil reports a logged-in user it sends "app-v-user" with that username, and otherwise sends no headers. Logged-out use stays as it is. Any locally cached answer state keyed without the user probably needs checking as well.

The test has the first account open "今日真题" from home and answer "C. 心电图". Then Host.login("student") switches accounts, MyAnswerActivity opens, and the same question is answered with "A. 24小时动态血压监测". The test asserts that the result reads "正确答案：A　你的答案：A", which shows the second account is graded on its own answer and does not inherit the first account's C.